The private-message dialog screen calls the event bus through short, unreadable method names (o, j, q) to register, post and unregister. Nobody reading it can tell what it does. The screen should use the event bus's standard, self-describing calls, matching the rest of the app, without changing when it subscribes, what it posts, or when it stops listening.

Right now PMessageDialog2Activity registers itself on EventBus.getDefault() during setup with o(this). On teardown it posts a BaseEvent tagged "set_msg_read" that carries friendUserId, via j(event), and then unregisters with q(this). The meanings of those single-letter names are unclear. I am reading them as register, post and unregister from where they are called. The same pattern is being replaced across the app: ProblemFragment swaps o/q for register/unregister, and many callers move from kb.c_2.c().j or other dispatchers to org.greenrobot.eventbus.EventBus.getDefault().post. Renaming in place rather than adding a wrapper keeps this screen consistent with them.

The order has to stay the same. The read-marker event is posted before unregistering, and both happen before the pending polls are removed from the handler. I'm keeping the registration call right after initViews(), before maxCreateTime is computed. A test should check that leaving the screen delivers exactly one "set_msg_read" event carrying the friend's id, and that the activity gets no events after it is destroyed. I should also check whether this activity's subscriber methods need the annotation the standard bus expects. That probably depends on other files and still needs a look.